In the payment-failed order screen, the order detail view model field is named `viewModel10`. The stray numeric suffix means nothing and makes the retry-payment code harder to read and maintain. Give the field a plain, descriptive name so the cash-on-delivery, Alipay and WeChat retry paths read clearly. Payment behaviour must stay exactly the same.

OrderPayFailedActivity holds one OrderDetailViewModel in a private field called `viewModel10`. It is built in onCreate with the activity as its argument and passed to initViewModel. After that it is used only in the payment-type switch. Case 1 calls payCashOnDelivery with showAcceptResult. Case 2 calls payAlipay with the static showSommelierRejectResult and showPayResult. Case 3 calls payWechat, which posts refresh events. The "10" suffix is unclear and suggests there are other view models, but this class has only one.

I'll rename the field to `viewModel` and update every reference: the declaration, the assignment, the initViewModel call and the three payment calls. This is a private field, so the rename should not reach outside the class. Still, I'll check that BaseAppActivity declares no `viewModel` field or member it could clash with or shadow. No logic changes, so there is no new edge case. A quick compile and a manual pass through each payment type is enough to confirm that each still dispatches to the same view model method.